On the sound mixer screen, turning a tile off only stops its player and never releases it, so each on/off cycle leaves a dead media player holding resources. Also, when the user leaves the screen and comes back, every sound has been stopped, yet the save icon stays visible and the playing titles are still remembered. Saving then stores sounds that are no longer playing. Turning a tile off or leaving the screen should free its player. After coming back with nothing playing, the save icon should be hidden and no old sounds should be saved.

Today `SoundFragment` handles a tap on a playing tile by calling `stop()` on that tile's player, clearing its flag and removing its title from `listPosition`. The player is kept and never released. `onStop` runs `stopSound` over each array and stops every non-null slot. That includes players a tap already stopped. It does not touch `listPosition` or `imageViewSave`, so after the fragment comes back the save icon still shows. A save at that point would write titles for sounds that are silent.

In the fragment I release the player whenever a tile is tapped off. Once players can be released, `stopSound` must not keep checking for non-null, because a released player cannot be stopped again. It should act only on slots whose `isPlaying` flag is set. The mixer test expects every player to be released after going to the home tab, so that path has to release as well as stop. `onStop` then clears `listPosition` and hides the save icon. The doc comment should say this. I clear the list rather than pruning it, because nothing is playing once the fragment stops.

For the tests, the tile-toggling test records which player index each grid started. When a tile is turned off, it checks that this exact player is released, not merely stopped. After navigating home, every player must be released. The saving test can't use the `soundsTab` helper, because it has to drive the lifecycle itself. So I build `HomeActivity` through an `ActivityController` and start rain and nature tiles. Then I cycle pause, stop, restart, start and resume, and check the save icon is gone. After that I start new sounds and save, so the stored mix holds only the sounds started after returning. The test probably relies on a `released` helper in the shared test base, which still needs a look. The detail and saved-mix tests move to the same released checks.